The login flow uses parameter and variable names that no longer describe what they hold. The session cookie read from "connect.sid" is stored in a local called getPHPSession, even though it is not a PHP session. The OTP-expired callbacks take a parameter named otp that actually carries a user-facing message. The registration callback interface uses names like futureAuthCode, futureUser and futureClientMessage. These should be renamed to match their contents so readers are not misled. Behaviour must not change.

In LoginPresenter.onCreate, the value read from the "connect.sid" shared preference goes into a local called getPHPSession. It is only null-checked. If it is non-null and there is a current Facebook AccessToken but FB login is not complete, the presenter builds FacebookData and asks for a phone number. If it is non-null otherwise, it goes straight to the home screen. With no cookie it shows the login screen. The name suggests a getter and a PHP session, but the value is a session cookie, so sessionCookie fits. In the same way, otpExpired and the view's displayOTPExpired take a string named otp. LoginMainActivity only shows it in a snackbar, falling back to R.string.otp_expired when it is empty. It is a message, not a code.

This is purely a rename: no conditions, branches or fallbacks change. Because displayOTPExpired is declared on the presenter's view interface, I rename the parameter in LoginMainActivity's override too, to keep them consistent. In the UserRegistrationInteractor callback interface I rename futureAuthCode to otp, futureUser to phoneNumber, and futureClientMessage to message. Those "future" names are unclear, and phoneNumber is probably what the verification-success callback carries, which I should confirm at its call sites. Parameter names don't affect Java overriding, so nothing else is forced to change. Existing tests around onCreate routing and the empty-message snackbar fallback should keep passing unchanged. No new test is needed beyond that.